The web view fragment still configures WebView's application cache (size limit, cache path, enable flag). Newer Android SDKs no longer offer those settings, so the fragment blocks building against them. It should build there and keep loading pages as it does today.

Right now the fragment turns on JavaScript and DOM storage. It also sets an application cache limit of 1024*1024*8 bytes, points the cache path at the activity's cache directory from getActivity().getCacheDir(), and enables the cache. Before enabling the cache it allows file access, and after that it allows multiple windows and sets LOAD_DEFAULT as the cache mode. The AppCache calls are the problem. WebView has dropped support for that offline mechanism, and the setters were deprecated and then taken out of the SDK. They keep the project from compiling against a current SDK, and on current devices they probably have no effect anyway.

I considered guarding the calls by API level or calling them through reflection. That would keep dead configuration alive for nothing, so I'm deleting the three settings outright. Dropping the path setting also removes one getActivity() call from this setup code. Ordinary HTTP caching still comes from setCacheMode(LOAD_DEFAULT), and DOM storage stays on, so pages that keep local state should behave the same.

Any other web views in the project that use these setters still need a look. A test should check that the fragment's web view still has JavaScript and DOM storage enabled and the cache mode set to LOAD_DEFAULT, and that the build succeeds against the newer SDK.